In the TDE access control settings panel, pressing the save button hides the "unsaved changes" warning even when the user profile never reached the device. The store swallows transmission failures, so the user is told the settings were saved when they were not. The warning should stay visible after a failed write, so the user knows the change did not take effect.

Today storeFieldContents gets a data transfer and wraps it in TDEDataTransferWrapper. It writes the profile with setRemoteUserProfile and then calls loadFieldContents to reload. A TransmissionFailedException is caught and only printed. The button's action listener calls storeFieldContents and then hides the warning panel without checking anything, so a failed write and a successful one look the same to the user. I could change storeFieldContents to return a boolean or to rethrow. It is an override that callers and the base class probably rely on as void, though, so I'd rather record the result in a storeFailed field. I reset the field at the start of each call and set it only in the TransmissionFailedException branch. The listener then hides the panel only when the field is still false. Other caught exceptions such as ExceptionAlreadyHandledException leave the flag unchanged.

While I'm here, I also want to close the port and null fDT right after the write, before the reload. The reload assigns fDT itself, so the port opened for the write would otherwise be left open. The sibling copy of this panel needs the same flag and guard. There, ProgramException should stay apart from TransmissionFailedException, so that only transmission failures keep the warning.

A test should check that a transmission failure during the write leaves the warning visible. It should also check that a successful store hides it, and that a later successful store clears the earlier failure.